The experience plugin test only checks that ExperienceSDK picks up the configured app id and API key. The Presence SDK singleton that the plugin also initializes is never checked. If it were set up with a different or missing app id or key, the two SDKs would report under different identities and nothing would catch it. The test should also assert that Presence SDK receives the same app id and API key.

The existing test starts the plugin through a Host and a Page. It then asserts that ExperienceSDK.sharedExperienceSDK().getExpappConfig() holds "key-123", "app-1" and the local base URL. The same initialization probably also configures PresenceSDK, but no assertion covers that. A regression that leaves the Presence identity empty or different would still pass. I can't find a public getter for the Presence configuration, so I'll use Robolectric's ReflectionHelpers. I'll read the mExperienceConfiguration field from PresenceSDK.getPresenceSDK(host.top().getApplicationContext()), then read appId and apiKey from that ExperienceConfiguration. Reflection ties the test to those private field names, and I accept that cost rather than add accessors to the SDK for testing.

The test should pin down that appId is "app-1" and apiKey is "key-123", the same values ExperienceSDK gets. Using the application context from host.top() matters because getPresenceSDK is keyed on a context. I assume it returns the instance the plugin already initialized rather than creating a fresh one, and that still needs checking. I'll add imports for ExperienceConfiguration, PresenceSDK and ReflectionHelpers. No production code changes.